Navigation direction classes such as CheckoutFlowDirections look up action ids through R.GuestsIdResources instead of the standard R.id class, where the navigation and view ids live. Other directions and binding classes do the same. Every one of these lookups should go through R.id, so the code builds cleanly and resolves ids the normal Android way.

Right now, CheckoutFlowDirections takes its action ids from R.GuestsIdResources: successAction, showRentalAgreementAction, and getActionId in the enter-credit-card and future-stay-credit action classes. The names under it (actionNavigateToSuccess, actionShowRentalAgreement, actionNavigateToEnterCreditCard, actionNavigateToFutureStayCredit) look like ordinary navigation action ids. They probably belong in R.id, which is where the generated resource class puts them. It is unclear where GuestsIdResources came from. The fix is to swap the qualifier and keep each identifier name as it is. I am not adding an alias or wrapper class, because that would only keep the odd name alive.

The same pattern shows up in CheckoutPaymentDirections, AccountDirections and several data binding classes, so they have to change together. In TripReceiptBinding2 there is also an unclear androidx.lifecycle.e0_2 type, which should become LiveData. After the rename I will search the project for any leftover GuestsIdResources references. A test should check that each directions object returns the same id as the matching R.id entry, and that navigating with it reaches the expected destination.